The scrolling LED text view has two public methods named `i` and `j`, so callers like the Bw31 fragment read as puzzles. Readers have to open the view to learn that one sets text and color and the other starts scrolling. I want names that say what each call does.

Today `LedTextView.i(text, color)` stores the text, defaulting null to an empty string, sets the paint color and invalidates. `j()` cancels any running animator and starts a new `ValueAnimator` from 0 to 1 with a 6000 ms duration. In `QMCGXTab2ItemFragmentBw31`, the fragment calls `i` with `st` and the parsed `c1`, sets the background from `c2`, then calls `j`. The header comment repeats the opaque names. A plain rename to `setTextAndColor` and `startScroll` fixes this without changing behaviour. Keeping the old names as deprecated aliases is not worth it for internal calls.

Every caller of `i` and `j` on `LedTextView` needs updating. This fragment is one, and other fragments probably use the same view, so I still need to search for them. The file comment must use the new names too. Ordering matters: the text and color are set before scrolling starts. A test should check that after `setTextAndColor(null, …)` the text is empty and the color applied, and that calling `startScroll` twice cancels the earlier animator.